The document image presenter still refers to its reactive types and calls through short, unclear names (b_2, c_2, z, a) and reaches the shared utilities through AppUtils.instance. These names don't match the RxJava API or the way the utility singleton is exposed to Java, so the presenter is hard to read and likely won't build with the rest of the project. It should use the standard names with unchanged behaviour.

Right now the presenter keeps the latest image load in a field typed b_2 and starts it by calling z on the result of loadImageAsync, passing an anonymous c_2 whose a method takes the Optional<Bitmap>. Before each new load it calls disposeAll on that field, so only the newest load stays alive. hasImage calls AppUtils.instance.imageExists with the given name and imageDir. From the imports, the subscribe call and the callback, these names clearly stand for RxJava's Disposable, Consumer, subscribe and accept. Neighbouring code, such as the scan presenter, the share handler and the file cleaner, is moving to io.reactivex names, so this class has to match or it won't resolve against the same library.

I want a pure rename: Disposable for the field, subscribe with a Consumer, and accept for the callback. The dispose-then-reload order, the check on optional.getValue() and the handling of a detached view all stay as they are. Since Kotlin callers reach AppUtils directly as AppUtils.showMessageDialog, AppUtils is probably a Kotlin object, so from Java the accessor is AppUtils.INSTANCE. I'd rather use that than add @JvmStatic to the utility, which would touch a shared class for one caller. Other Java users of AppUtils.instance still need a look. A test should pin down three things: a second load disposes the first, an absent image shows nothing unless the scanner was requested, and hasImage looks only in the constructor's imageDir.